In MyAdapter, the list assumes a header row is always there. When no header view is set, the first data item never appears, the row count is one too high, and the bottom marker lands on the wrong row. The adapter should work correctly both with and without a header: every data item shows, the count is right, and only the true last item shows the bottom view.

Right now getItemCount always returns list.size()+1. In onBindViewHolder the data index is always getAbsoluteAdapterPosition()-1, and the bottom view shows when the adapter position equals list.size(). All three assume a header occupies position 0. If mHeaderView is null, position 0 probably isn't typed as a header, which makes index -1. The extra count also creates a phantom row past the end. I'll make the offset depend on mHeaderView: 0 without a header, 1 with one. getItemCount will add the extra row only when a header is set.

For the bottom-view check, I could adjust the position comparison by the same offset. Comparing the computed index against list.size()-1 is simpler, because the offset logic then lives in one place. I still need to check that getItemViewType uses the same header condition, so types and indices agree. Tests should cover both modes. Without a header, position 0 binds item 0, the count equals list.size(), and only the last item shows view_bottom. With a header, position 1 binds item 0 and the count is list.size()+1. A one-item list and an empty list are also worth covering.